The helper names that `loadModel` in ViewerActivity calls don't say what the helpers do. `loadLocalCloud` only parses a local PLY file. `loadGlbFile` and `readResultFile` both download over the network while reporting progress. `readGlbBuffer` reads a file into a direct ByteBuffer. A reader of the loading flow can't see where network work happens and where parsing happens. The helpers should carry names that state their real behaviour. Loading behaviour must stay exactly the same.

`loadModel` has three branches. The local PLY branch calls `loadLocalCloud`, which just wraps the path in a File and calls `parsePly`. The result-path branch calls `readResultFile`, which wraps `downloadByPath` and posts progress text. The task-id branch calls `loadGlbFile`, which wraps `downloadGlb`. Both GLB paths then call `readGlbBuffer`, which reads the file into a little-endian direct ByteBuffer. The names "load" and "read" hide the fact that two of these helpers go over the network and report download speed. Someone tracing a slow or stuck loading screen would probably miss that.

I'll rename each helper to describe its action: `parseLocalPly`, `downloadModelByPath`, `downloadGlbFile` and `readGlbFileToBuffer`. I considered folding the wrappers into `loadModel` and calling `downloadGlb` or `downloadByPath` directly. That would drag the progress callbacks and string resources into an already long function, so a plain rename is the lighter step. The signatures stay as they are (String to PointCloud, String plus ext to File, String to File, File to ByteBuffer), and so does each body. Only the declarations and their call sites change. `readGlbFileToBuffer` has two call sites in `loadModel`, and both need updating.

Everything here is `internal` to the module, so no outside API breaks. Other callers of the old names probably exist elsewhere, and I still need to search the project to confirm none are left. Behaviour should be identical. A test should confirm that each branch still shows the parsing text, patches metallic before loading the scene, and delivers the same bytes to `loadAssetIntoScene` as before.